In UpdateTask, the dialog that shows download progress while the new APK is fetched is held in a field named just `d`. The name says nothing about what it is, so the show and dismiss calls in different parts of the class are hard to follow. It should get a descriptive name. Behaviour must not change.

UpdateTask keeps a single-letter `Dialog d` field. It is built with AlertDialog.Builder, titled "下载中", and has a "取消" negative button that sets isInterceptDownload. It is shown just before downloadApk() runs. Much later in the class, the handler's case 0 hides progressBar, dismisses the same dialog, and calls installApk(). Because creation and dismissal sit far apart, a reader meeting `d.dismiss()` in the handler has to scroll back to learn what `d` is. Naming the field for its role, downloadDialog, makes each use clear where it stands.

This is a pure rename. The field is private, so only its uses inside this class need updating: the declaration, the creation and show() in the download setup, and the dismiss() in the handler. I'll still search the class for any other use of `d` so none is missed. No test is needed beyond a build and checking that the dialog still appears during download and closes before the install starts.